The GUI test methods carry prefixes such as r18, t6, e1 and r9 in their names, for example r18TypedDimensions. These codes mean nothing to someone reading a test report or the source. The names should say only what behaviour each test checks, so that failures are readable and the names do not drift from whatever the codes once referred to.

In TypedDimensionsTest the three test methods are r18TypedDimensions, r18XmlMemberFromFile and r18AlgorithmRegistryAfterBadLine. The prefix adds nothing the class name and the rest of the method name do not already say. The other GUI test classes have the same kind of prefix (t6, t7, e1, r15, r16, r9, r10 and so on), so I am renaming them all together to keep the suite consistent. Each name becomes the rest of its old name in lower camel case, for example typedDimensions, xmlMemberFromFile and algorithmRegistryAfterBadLine. The bodies stay as they are, but for one in ReportViewsTest.

JUnit finds methods by their @Test annotation, so renaming them changes nothing about which tests run. Any build filter, script or documentation that selects tests by the old names will need a look. In ReportViewsTest, factShownInEachColumnOfItsPeriod also looks up the row to edit instead of always using row 1. The layout an earlier test leaves in the user's database may put the region on the rows, and the test then has to find the row for revenue from products at the region's default member.